The number of cactus and palm slots is hard-coded as 10 throughout the roadside-object code in both game screens and in the intro screens that release their bitmaps. The shared cactus and palm count constants exist, but changing them has no effect. The arrays, the spawn, motion and draw loops, and the level reset all keep using 10. The nitro boost length and its on-screen bar width have the same problem with 94. We want each of these limits set in one place, so they can be tuned without a hunt for every literal and without going out of bounds.

Right now the level-1 cactus slots and the level-2 palm slots are all sized and walked with a literal 10. That covers cactuscnt, cactusx, cactusy, cacvisible, cactusdir, cactus, and the matching palm arrays. In the constructor, cacvisible, palmvisible, cactusdir, palmdir, cactus and palm are allocated with 10. The asset loader fills cactus and palm in a loop to 10. The per-frame spawn loops, motion loops and draw loops each run to 10, and so does the reset that zeroes cactusx/cactusy, or zeroes palmx and sets palmy to 320, at level start. The comment above the cactus arrays already says the size matches cactii and palms, and warns that changing those constants alone does not resize anything. That mismatch is the whole problem. Anyone who edits cactii or palms still gets arrays and loops of 10. If the arrays are smaller than the loops, the loader throws inside its catch, and the rest of the assets never load.

The fix is to have every allocation and every loop bound read from the constant it belongs to. Cactus arrays and loops use cactii, and palm arrays and loops use palms. I could derive loop bounds from array.length instead, and that would be self-consistent. But the arrays are allocated in two places, at field level and again in the constructor, and the intro screens index into them from outside. A named constant keeps all of those agreeing, and it is what the existing comment already points to. The intro screens can reach it as Game_800.cactii and Game_800.palms, since the class implements the constant interface.

The nitro boost has the same kind of hidden coupling. The boost ends when boostcnt passes 94, and the bar is clipped to a right edge of 94 - boostcnt + 22. Those two 94s must move together, or the bar no longer drains to empty exactly when the boost stops. I want both to read boosttimer. Before I switch, I still need to confirm that this constant is defined and holds 94, so that the timing and the bar width stay exactly as they are.

The same pattern exists in the other game screen and in both intro screens. Each has its own literal-10 allocations or cleanup loops over cactus and palm, so they have to change in step. If the game screens and the intro cleanup disagree about the count, the cleanup either misses slots or runs past the end of the array.

On edge cases, the ptimer gating stays as it is. It still grows once per slot that does not spawn, and it still gates at 2 for cactus and 20 for palms in this screen. More or fewer slots only change how fast ptimer climbs within a frame. cactusgenerate, palmgenerate, cactusmotion, palmmotion and the draw helpers take the index as a parameter. I still need to check whether any of them assumes a range internally, for example by picking a random slot or comparing against 10. Several comments still talk about 10 slots and a 94-pixel bar, so they will read as examples of the current values rather than fixed limits.

For testing, setting cactii and palms to values other than 10 should load levels 1 and 2 without an index exception. Every slot should be filled with the first frame, and every slot should be visited by spawn, motion, draw and reset. Leaving the game through the intro screen should clear every cactus and palm bitmap slot without error. With boosttimer at 94, a boost should end on the increment where boostcnt first goes past 94, and the clipped bar should be 94 pixels wide when boostcnt is 0, the same as now.